The main screen's activity is full of explicit casts on every `findViewById` call: the toolbar, the drawer layout, the list, the header views and each navigation item in the drawer. With the current SDK and AppCompat these casts are redundant. Lint flags each one as a warning, and they make the view-binding block noisy to read and to keep up. I want these redundant casts gone from the view setup and from the drawer-closing code in the click handlers. Nothing about what the screen does or how it behaves should change.

The setup block in `MainActivity` looks up around two dozen views, and each lookup carries a cast to the field's type: `(Toolbar)`, `(DrawerLayout)`, `(RelativeLayout)`, `(ListView)`, `(LinearLayout)`, `(FrameLayout)`, `(TextView)` and so on. `onBackPressed` does the same, and so does each drawer-item click handler (setting, wizard reset, about, the alert dialog, share, the service start, contact us). Each one fetches `R.id.main_drawer_layout` into a local `DrawerLayout menu` through a cast and then closes the drawer if it is open.

The casts date from when `findViewById` returned a plain `View`. Since API 26 the method, and AppCompat's version of it, is declared as a generic that returns `T extends View`. The compiler then infers `T` from the assignment target, so the casts add nothing. Lint reports each one as redundant, and that warning noise hides warnings that matter. Before I rely on this, I still need to confirm that the module compiles against SDK 26 or later. If it does not, removing the casts breaks the build.

The approach is to drop the casts wherever the result goes straight into a variable or field of the concrete type. That covers every site I'm touching. The fields already have their concrete types, and the locals are declared as `DrawerLayout`. Inference therefore works, and later calls such as `userList.setDividerHeight(0)` or `lockPage.setVisibility(View.GONE)` still see the concrete type. I'm not switching to view binding or another lookup mechanism. That would be a larger structural change, and this task is a cleanup that should leave behaviour alone. I'm also not touching the odd ternary in the click handlers, whose two branches are identical, or the repeated drawer-close blocks. Pulling those into a helper would be a reasonable follow-up, but it is out of scope here.

A few lookups keep their casts for now: `navLicense`, `licenseLengthText` and `licenseStatus`. They are just as redundant and could come off in the same way. I'm leaving them as they are in this pass so this change stays limited to the other views, and a later pass can finish them off.

One edge case concerns type safety. Someone might worry that without the cast a mismatched layout type slips through silently. It does not. The generic return still compiles to a checked cast at the assignment, so if the XML declares a different view class for an id, a `ClassCastException` is still thrown at the same point as before. Those exceptions land in the surrounding `try`/`catch` blocks exactly as they do today. The only case where a cast is still required is using the result directly in an expression that has no typed target, and none of these sites do that.

No other files need to change, and the layout ids are untouched. For verification, the module must compile cleanly, and the redundant-cast lint warnings at these sites should disappear. On a device, the main screen should inflate as before: the toolbar set as the action bar, the lock page hidden, and the user list without dividers. Each drawer item should launch its screen or action and then close the drawer. Back should still close an open drawer before doing anything else.